The earnings charts show wrong numbers. The last-week chart gets its totals wrong when the week crosses into the previous month. Those rides are left out of the ride count, and some of their days never reach the total income. Their points sit one day too far left. A day that starts after a month switch is shown without the commission taken off. Both charts also count rides from the same month of an earlier year as current. Separately, a failed request with no error message can break the error handler itself. The charts should show accurate counts, totals and positions.

In the last-week routine, the first branch accepts any ride whose Persian month matches today's and whose day falls in the last seven days. It never looks at the year, so a ride from the same month a year ago lands in this week. The monthly routine has the same gap: it only compares `getPersianMonth()`. Both need an equality check on `getPersianYear()` against `calendar`. That is the least I can do without changing how the loops walk the rides.

The previous-month branch of `addLastWeekIncomeToLineChart` has several problems stacked together. It never increments `ridesCounter`, so any ride from late last month is missing from the count. When it moves to a new day, it adds an entry for `lastRidesDay` but does not add `lastDayIncome` to `totalIncome`. Only the final flush after the loop adds to the total, so every earlier day in that month drops out of the total. The x position is `lastRidesDay - maximumDaysOfLastMonth - 1`, and that is off by one. The last day of the previous month should sit at 0, directly before day 1. The extra `- 1` puts it at -1 and leaves a gap. I'll drop the `- 1` both in the loop and in the flush after the loop, and correct the comment so that day 28 of a 30-day month maps to -2.

The `!hasInLastMonth` branch handles the switch from this month's rides to last-month rides. It starts the new running total from the full `getTotal()`, while every other place multiplies by `(1.0 - comission)`. The first previous-month day after a month boundary is therefore too high. I'll make it apply the commission like the rest. The comment there also describes the old behaviour, so it changes too. I'm keeping the branch structure as it is rather than rewriting the routine to bucket by date. The seeded zeros and the sort-then-`removeDuplicates` step depend on this shape, and a rewrite would risk changing chart output beyond these fixes.

In the `onError` callback, `Log.e(TAG, e.getMessage())` passes null when the throwable has no message. Android's logger probably rejects a null message with its own exception, which would hide the real error. Concatenating with an empty string is enough for a log line.

One edge case remains. The previous-month test compares against `calendar.getPersianMonth() - 1`, so the first month of the year never matches the last month of the year before. That needs its own look. I'm not touching it here, and nothing I do depends on it. The day-window condition in the current-month branch is unchanged. Adding the year check there only narrows which rides match.

A test should use a fixed "today" early in a month, with rides spread across the last few days of the previous month and the first few of this one. It should check that `ridesCounter` counts every ride in the window. It should check that total income equals the sum of all days with commission deducted. It should check the x values: the previous month's last day at 0 and earlier days at negative offsets. It should also confirm that a ride from the same month a year earlier is excluded from both the weekly and the monthly chart. A small case where the throwable has a null message would show that the error callback logs without failing.